Several local variables in the Wi-Fi device-connection controller have names that say nothing about what they hold. One is `temp`, which holds the Wi-Fi state read from a state-change broadcast. Another is `paramString`, which is the log text sent with a failed-add upload. This makes the flow hard to follow and easy to misread. They should be renamed to say what they hold, with behaviour left exactly the same.

In the failure path, the controller strips "TAP" from the device SSID and appends a random suffix to build a failed serial number. It saves that number, then builds a string of "wifi add," plus the serial plus the kernel version suffix. It passes that string to `uploadAuthActionLogWithHostType` under the name `paramString`. The name hides the fact that this is the action log text, so I'll call it `actionLog`. In the Wi-Fi broadcast receiver, the value of `EXTRA_WIFI_STATE` (default 0) is read into `temp` and compared with `WIFI_STATE_DISABLED`. The comment there already explains the default, so naming the variable `wifiState` makes the check read the way the comment describes it.

This is a plain rename of locals. I keep the expressions, the default value, the comparison and the call arguments exactly as they are. Both variables are used only in the few lines after they are declared, so no other code refers to them. I'm doing the same kind of cleanup in a few other classes so these names stay consistent. No new test is needed. The existing behaviour should hold, and it's enough to confirm the build compiles and the failed-add log text is unchanged.